Login fails on devices whose language is not English. The account's validity date comes back with English month abbreviations, cannot be read under the device's locale, and a valid account is rejected. An empty validity date also needs to be reported as an error. Separately, an empty or comma-padded guest device list is treated as containing devices, which corrupts the guest data cleanup.

In the login response handling, `validTill` is parsed with the shared `sdf` formatter, which probably uses the device's default locale. The server sends the date as day, abbreviated month and year. Under a non-English locale, the month text does not match, so `parse` throws, the surrounding catch handles it as a generic exception, and a valid account cannot log in. I keep the locale-aware parse first and, only on `ParseException`, retry with a "dd-MMM-yyyy" formatter fixed to `Locale.ENGLISH`. This keeps current behaviour on devices where `sdf` already parses the value. Changing `sdf` itself could affect other code that uses it, so I leave it alone. When `validTill` is empty, the branch currently returns `status`. It should return "exception" so the caller treats it as a failed check rather than passing the response status through.

In the guest device handling, `guestDevices!!.split(",")` on an empty string yields one empty element. That makes `devicesList.isNotEmpty()` true and collects a blank serial number. Trailing or doubled commas do the same. Filtering out empty entries fixes both cases. Tests should cover parsing an English-month date under a non-English default locale, the empty `validTill` result, and empty or comma-padded `guestDevices` producing an empty list.